Several test classes carry the same per-test setup and teardown. It opens a transaction as the default user before each test and rolls it back afterwards, and it is copied word for word into each class. Copies like this drift and are a chore to keep in step. Every test that needs its own undone transaction should get that behaviour from one shared place, with no change to how the tests run.

Today EvidenceUtilityTest declares its own @BeforeEach beginTransaction, which calls TransactionInfo.begin(TransactionInfo.kDefaultUser), and its own @AfterEach endTransaction, which calls TransactionInfo.end(false). DynamicEvidenceAdminRulesTest, MetadataLoaderTest and DEReportingSchemaGenerationTest repeat the same pair. OnMaintainedCase has the same pair too, though as protected methods next to its @BeforeAll case setup. The cause is simply that nobody pulled this lifecycle out. I want one abstract base class in norvora.dynamicevidence.facade.impl with protected beginTransaction and endTransaction. The tests extend it, and OnMaintainedCase extends it while keeping its static fixture.

I choose inheritance over a JUnit extension because OnMaintainedCase already works as a base class. Its subclasses can keep calling or overriding the protected methods under the same names, so nothing downstream breaks. The methods must be protected, not package-private. Test classes in other packages, such as metadataloader.impl and reporting.schema.impl, still pick up the inherited JUnit lifecycle, and any subclass overrides keep working. JUnit runs superclass @BeforeAll before @BeforeEach, so the case fixture is still set up outside the per-test transaction. In this class I delete the two methods and the AfterEach and BeforeEach imports. I keep the TransactionInfo import for now unless nothing else here uses it. No new assertions are needed: the existing tests passing, each still rolling back, is the check.